On the Home screen, tapping a tool in the grid does nothing once the store is activated. Only the "activate first" redirect for inactive stores works. The asset, pending-shipment and pending-refund summary blocks also ignore taps. Each activated tool and each of those three blocks should lead somewhere. For now they just need a place where their destinations can be hooked up one by one.

Today the grid's item click in HomeFragment handles one case. When a bean has a non-zero type and isCanUse() is false, it starts StoreActivateActivity. Every other tap falls through silently. I'm adding an else branch for non-zero types that dispatches on bean.getName() into a switch with one case per tool label: 店铺管理, 商品管理, 订单管理, 客户CRM, 智慧收银 and the others. Most target screens probably don't exist yet, so the cases stay empty for now. Switching on the display name is fragile, since the label must match exactly, but the bean doesn't obviously carry a stable id. The test helper Steps.tool already finds grid items by their label text, so names are the practical key. Type 0 items still do nothing, as before.

In the fragment's click handler I'm also adding cases for layout_asset_store_homeFm, layout_waitSend_store_homeFm and layout_waitRefund_store_homeFm, each a commented placeholder. Those views probably still need the shared listener attached; I need to check where the other layouts are registered. For tests, the shared Steps helpers (ownerHome, tool) let a test open the activated store, tap a tool by name, and confirm no activation screen appears. Later tests can assert the real destinations as they are filled in.